The adapter and the expert-house list holder use meaningless names: a bare `i` for the view type, a permission helper called `listener4`, a context accessor called `getContext2`, and a record call named `saveLocalRecord`. Rename them to say what they mean, without changing behaviour.

In RecyclerListAdapter, onCreateViewHolder takes an int named `i` and hands it to the abstract createItemHolder, which also calls it `i`. RecyclerView passes a view type there, not a position, so `i` invites subclasses to treat it as an index. I rename it `viewType` in both signatures. The rename is parameter-only, so subclasses overriding createItemHolder still compile, though their own parameter names probably deserve the same fix. The listener is still attached only at holder creation, and the comment about that stays.

ExpertHouseViewHolder has the same problem in its field `listener4`, which holds a PermissionHelper used for dialing, so it becomes `permissionHelper`. Its calls to `getContext2()` become `getContext()`. Its call to apiService `saveLocalRecord` becomes `saveCallRecord`. The base holder and ApiServiceImpl have to change in step, and every other caller of those two methods needs checking. No test should see a difference: dialing, opening messages and saving the call record should behave exactly as before.